Some names in the quest and hotkey code are opaque and make the logic hard to follow. A quest's two NPC fields read as "codeA" and "codeB". The hotkey cell accessor used to pick an item reads as a count. Rename them so the code and tests show what they mean.

When quest records are read, each PageSequence gets two shorts. They are called codeA and codeB. The quest menu code shows what they are. For phase 1 it matches codeB against the NPC being talked to, and for phase 0 or 2 it matches codeA. So codeA is the NPC who gives the quest and codeB is the NPC who takes it back. I'll rename them giverNpcId and receiverNpcId. Separately, when a hotkey cell has state 2, the input handler calls useItem(cell.getCount()). The value is used as an item index, not a quantity, so getCount becomes getItemIndex.

This is a pure rename. The read order from the stream stays the same, and so do the conditions and the calls. Every place that uses these names has to move together. That covers the quest menu in GameCanvas2, the NpcTest assertions on Walker.cells[0][3], and probably the cell class and PageSequence themselves. That is the code that declares them, and it still needs a look. The existing tests should pass once their getCount calls are renamed. They should pin down that a state-2 cell still passes the same index to useItem.